On the one-page product screen, building the highlight section crashes when a product family has no media URLs. The highlight-picture check reads `mediaUrls` with no null check, so such products fail to open. These products should show their highlight without the picture instead of crashing.

In `OnePageProductFragment`, the highlight block builds the catch-phrase text and then checks `catchPhrases.size == 1 && family.mediaUrls.containsKey("highlightPicture")` to choose the single-phrase layout. The existing comment says this read skips the null check that the image lookup above it uses. So `mediaUrls` can probably be null at runtime, for example from a platform type or a missing API field, and the dereference throws. The simplest fix is a safe call, `family.mediaUrls?.containsKey("highlightPicture") == true`. A null map then counts as "no highlight picture", the same as a map without the key. That matches how the image lookup above handles it and keeps the branch logic as it is.

I could have used `?: false` or an early null guard, but `== true` reads cleanly inside the existing `&&`. I'll update the comment too. A test should cover a family with a null `mediaUrls` and one catch phrase. It should confirm there is no crash and the tablet/phone title-centering change is skipped, while a map that contains the key still takes that branch.